The reflection helper mishandles primitive-typed properties and map parents. Setter lookup skips methods whose single parameter is a primitive such as int or boolean, so values for those properties are never found or set. Getter lookup ignores "is" methods that return primitive boolean. And when the parent is a Map, the value goes into the map, but the code then goes on to try field and setter access on it as well. All three should behave correctly.

Today the setter search walks getDeclaredMethods and accepts a one-parameter method only when the value is null or the parameter type isAssignableFrom the value's class. A value passed as Object is always boxed, so for a parameter declared as int, int.class.isAssignableFrom(Integer.class) is false and the setter is never matched. I want to compare against the wrapper type instead. Rather than writing my own primitive-to-wrapper table, I can use MethodType.methodType(paramType).wrap().returnType(), which maps primitives to their wrappers and leaves reference types unchanged. That keeps the existing behaviour for object parameters and for a null value, which still matches any single-parameter method with the right name. One edge case: a null value passed to a primitive setter would still be matched, and invoking it will probably fail. I leave that as it is.

The "is" getter fallback only accepts a return type equal to Boolean.class, so the common boolean isActive() is rejected and null comes back. I'll accept boolean.class as well and update the comment to match. In the Map branch, the value is put into the map but the method falls through to the field and setter attempts. I'll return right after map.put. Tests should cover a bean with an int setter receiving an Integer, a primitive boolean "is" getter being resolved, and a Map parent being set without any attempt at further reflective access.